On the numeric keypad dialog, confirming an entry that is only a minus sign makes the app fail. That value cannot be parsed as a number. It should be refused the same way an empty entry is, by showing the allowed range, so the operator can correct it and carry on.

When the done key is pressed, KeyboardUtil first checks whether m_et_keyInput is empty. If it is, it shows the range warning built from m_strTitle, dialog_hint_13 and m_strRangValue, then returns. Otherwise it goes straight into Float.parseFloat for the minimum and maximum comparisons. A lone "-" passes the emptiness test, and Float.parseFloat then throws a NumberFormatException on it, which nothing here catches. So the fix is to treat "-" exactly like an empty field in that first branch.

I considered wrapping the parse in a try/catch, but that would need a second message path. Matching the exact string is the smallest change and reuses the existing dialog. Other partial inputs such as "." or "-." probably have the same problem, and I still need to check whether the keypad can produce them. A test should enter just "-", press done, and expect the range dialog with the listener not called. Empty input should still behave as before.